Three screens reachable from the app's menus currently open blank. "Outbound w/o Delivery" (from the Deliveries menu) should list this operator's outbound items that have no delivery recorded yet, each with the time it was scanned outbound. "ASN Not Scanned" (from the Outbound menu) should list the remote deliveries that have been loaded but not yet scanned outbound, each with its Rx number and DX number. "About" should show the app name and version. Operators need the two lists to find loose ends before a route closes. The About screen is needed to confirm which build is installed.

Right now ObWoDel, ASNNotScanned and About are empty AppCompatActivity subclasses. The menu items launch them, but nothing sets a layout or fills in data, so the user gets an empty screen. The fix is to give each one an onCreate. The two list screens read from the local database. About builds its text from the app_name string plus "\nVersion " and BuildConfig.VERSION_NAME.

For the list screens I plan to reuse the existing activity_list layout, the listItems ListView and the white_text item layout, and to call globals.setupActionBar like the other screens, so they look consistent. Each screen exposes arrItems so tests can read the rows directly. I do the filtering in SQL with a NOT IN subquery rather than loading both tables into Java and comparing there. ObWoDel selects from the outbound table by OB_COL_OPER_ID = the current operator and excludes DX numbers present in the delivery table. It shows "dxNo\ttimestamp". ASNNotScanned needs more care. The remoteDel table holds raw DX numbers, while dxInfo holds the numbers Outbound has built. So I rebuild the same form inside the query: "CX-S" || pharmacy ID || "+" || replace(dxNo, '- I', '-+I'). Then I exclude rows whose built value already exists in dxInfo. If Outbound's construction ever changes, this expression must change with it, so I'll note that in the class comment.

Some related pieces probably still need a look: an activity_about layout with a textAbout view, and the manifest entries and menu handlers for these activities. The menu IDs action_ob_wo_del, action_asn_not_scanned and action_about must start the right classes.

The tests should open each screen through the real menu click, using a small helper that clicks the item and takes the next started intent, so the menu wiring is covered too. A shared setup completes a route with a remote delivery (RX1001) and a plain item, then inserts a delivery row for the plain one. Outbound w/o Delivery must then show exactly one row: the built remote DX number followed by a timestamp that starts with a four-digit year. ASN Not Scanned must show only the other remote entry, RX1002, whose DX number is built the same way. About must read "RxSolutions Mobile\nVersion 1.10.01".